The map bottom bar no longer builds. The map state's frame list and the slider component's API were renamed, and the slider now lives in its own module. The bar should compile against the new names and keep behaving as before: the slider shows only when frames exist.

Right now MapBottomBar checks mapState.radarFrames before drawing MapSlider. It passes the slider mapState, onSliderValueChange and onSliderPlaybackClick as parameter names, and it resolves MapSlider without an explicit import. Those names no longer match. The state exposes its frames as frames. The slider takes state, onValueChange and onPlaybackPressed, and it lives in app.map.slider, so the file needs an import for it. I'm keeping the bar's own callback names, onSliderValueChange and onSliderPlaybackClick, and just mapping them to the new slider parameters. That way callers of MapBottomBar don't change.

The emptiness guard stays as it is. When there are no frames, the card still draws its shape and elevation but stays empty, so that comment stays accurate. currentLayer is still passed unchanged. I should check that frames holds the same data radarFrames did, probably including the non-radar layers. A compose test should confirm two things: the slider appears when frames is non-empty and is absent when it is empty, and the value-change and playback callbacks still reach the bar's handlers.